The check colours on the map are sometimes wrong, and some section and fixed checks show up even though they are not on the driver's way. When a check has exactly as many seconds left as the maybe or sure threshold, or its expiry cannot be parsed, it takes the colour of whichever check came before it. The documentation promises that 1800 s left gives colour 2 with the defaults, and that only checks on the way are kept. Each check should be coloured from its own expiry alone, thresholds should count as reaching the next band, and only on-the-way checks should be returned.

Right now getApiChecks declares date and colorM once, before the loop over mCheckList. The colour chain tests time below maybe, then strictly between maybe and sure, then strictly above sure. A time exactly equal to maybe or to sure matches none of these branches, so colorM keeps the value from the previous check. Likewise, when sdf.parse throws a ParseException, the exception is printed and date still holds the previous check's value, so the check gets a colour computed from someone else's expiry. Both faults come from state leaking across iterations plus gaps in the comparisons.

I move date and colorM inside the loop so each check starts from null and 1. I also close the boundary gaps: the middle band becomes maybe up to below sure, and the top band becomes sure and above, so the three branches cover every integer. That matches the doc comment's claim about 1800 s giving colour 2, which probably sits right on the maybe default. For the parse failure I fall back to newCheck.getExpiration() itself rather than leaving date null. The string round trip exists because the pattern mirrors Date.toString(), so getExpiration probably already returns a Date; using it directly still gives a meaningful colour instead of dropping to the default. Only if that value is null does the check keep colour 1.

The section and fix check loops log when fc.isOnTheWayOf(yLatlng) is true, but call mSectionCheckList.add and mFixCheckList.add outside that if. So every candidate is kept, against the documented behaviour. Moving the add inside the condition fixes both. I should look at callers of these lists to see if any code relied on receiving the unfiltered set.

Tests should pin down: a check with time exactly maybe gets colour 2 and exactly sure gets colour 3, regardless of the preceding check's colour; a check whose expiry string fails to parse after a differently coloured check is coloured from its own expiration; and section and fix checks not on the way are absent from the returned lists.